SessionFactory in app.camera is written against types with unclear short names, such as d.w_2, j1_2, x.g_2, c2_2 and e2_2, instead of the CameraX and Guava types they stand for. So the class is hard to read, hard to check against the camera library, and hard to test. I want its fields, constructors and the SessionOperations interface expressed in the real library types, such as Quirks, CaptureSessionRepository and ListenableFuture. The rule that picks the capture-session implementation must stay exactly as it is, and it should be possible to confirm that rule in a unit test.

Right now Builder takes a Handler, two objects typed d.w_2, a j1_2, an x.g_2 and an x.b_2. From these it computes needsReprocessing once in the constructor. The flag is true if the second characteristics object reports s.y_2, if the first reports s.u_2 or s.i_2, if new t.m_2(characteristics).a is set, or if the second object returns a non-null entry for s.g_2. build() then creates e2_2 when the flag is true and c2_2 otherwise, and only e2_2 receives both characteristics objects. SessionOperations exposes releaseAll, configureSession and stop, typed with x5.a_2, r.i_2 and androidx.camera.core.impl.j0_2.

These names say nothing, and that is the whole problem. The roles make the right types clear enough. The characteristics objects answer presence checks and lookups by class, which is what CameraX's Quirks does with contains and get. The quirk classes fit TextureViewIsClosedQuirk, PreviewOrientationIncorrectQuirk, ConfigureSurfaceToSecondarySessionFailQuirk and CaptureSessionOnClosedNotCalledQuirk. The helper with the flag is WaitForRepeatingRequestStart. The session config is a CaptureSessionRepository, and the executors are SequentialExecutor and HandlerScheduledExecutorService. The futures are ListenableFuture, the configuration is SessionConfigurationCompat and the surfaces are DeferrableSurface. The two implementations are SynchronizedCaptureSessionBaseImpl and SynchronizedCaptureSessionImpl. I'll rename the comments too, so they name the same things as the code.

I could leave the short names and wrap them, but that keeps two vocabularies in play, and a test would still have to build the unclear types. Using the library types directly lets a test build real Quirks from plain lists. I'm keeping the logic the same, including the order of checks, the read-once-in-the-constructor behaviour the comment describes, and reading the field a on WaitForRepeatingRequestStart. The change is meant to be behaviour-neutral, so I don't want anything quietly different hiding in it.

There are edge cases to watch. The second characteristics object is the one checked for TextureViewIsClosedQuirk and CaptureSessionOnClosedNotCalledQuirk. The first is checked for the other two and handed to WaitForRepeatingRequestStart. Swapping the arguments therefore changes the outcome, and a test should show that PreviewOrientationIncorrectQuirk counts only in the first. Builder stores the handler, repository and executors without touching them, so passing nulls should be fine for a selection test. The SynchronizedCaptureSessionImpl constructor still needs a look to confirm it accepts these exact parameter types in this order.

Other places have to follow. SynchronizedCaptureSessionBaseImpl has to exist in app.camera and implement SessionFactory.SessionOperations with the new signatures. Its constructor takes the repository, executor, scheduler and handler in that order, matching how build() calls it. SynchronizedCaptureSessionImpl has to extend it so the shared variable type still holds. The callback dispatcher in the same area uses similar short names, and the WaitForRepeatingRequestStart import there goes with this, so it moves at the same time. Any other callers of the Builder constructor probably pass objects that are already these types and just need their imports adjusted, but I'll check.

The test should build a Builder with Quirks from lists and assert the class of build().operations. Empty lists should give the base implementation. PreviewOrientationIncorrectQuirk should give the base implementation in the second object and SynchronizedCaptureSessionImpl in the first. CaptureSessionStuckQuirk in the first should give SynchronizedCaptureSessionImpl, probably through the WaitForRepeatingRequestStart flag. CaptureSessionOnClosedNotCalledQuirk in the second should also give SynchronizedCaptureSessionImpl.